The preferences helper's contract doesn't match how it is used. Session data such as the user, account, profile, token, device id and the cached ad-frequency models is typed as always present, yet it is often missing, for example before login or on first launch. The utilities layer already calls explicit getters and setters that the helper doesn't offer. The daily prize list is the only nullable model, so every reader has to null-check it. The helper should state honestly what can be absent, return an empty list when no prizes are stored, and offer the accessors the utilities layer relies on.

Today PreferenceHelper declares almost everything as Kotlin properties with non-null types. That covers user, account, userProfile, token, remoteDetectedLanguageCode, gsettings, deviceId and the various AdFrequencyModel entries. Yet these are cached values that simply may not be stored. dailyPrizeListModel is the odd one out: it is nullable, and its doc comment says every reader must handle null. PreferenceUtilsImpl, which wraps the helper behind the Java PreferenceUtils interface, already calls preferenceHelper.setUser and getUserId by name. From Kotlin those calls cannot resolve against properties, so the helper and its consumer disagree.

The cause is a type mismatch in two directions. The helper's property types claim values are always there. The Java-facing PreferenceUtils hands out plain getters and setters where the model values can be null. I want the helper to own that nullability instead of pretending. For the model-backed entries (user, account, userProfile, the post, forecasts and forecasts-profile frequency models, forecastsRBFreqModel) I'll declare explicit get/set function pairs taking and returning nullable types, so logging out can store null. For plain strings that can be absent (token, gsettings, deviceId, remoteDetectedLanguageCode) a nullable var is enough, and I'll keep them as properties.

I could just make every property nullable and leave the property form, which is the smaller edit. But PreferenceUtilsImpl already calls these accessors as functions, and Kotlin won't let a caller invoke a property accessor by its getX name. Function pairs also suit the set-valued entries: gamesIds, systemWarnings, releaseNotesSeenIds, the five complained sets and watchedStories. Their contract is read the whole set, build a new one, pass it back, and a setter function says that more plainly than assigning to a property. userId and userEmail become getter-only functions, keeping them read-only. userId stays non-null String while userEmail turns nullable.

Some values should not become nullable. RateModel stays non-null behind getRateModel and setRateModel, because the helper decodes a fresh RateModel when none is stored. Callers such as the rate checks in MainActivityInteractorImpl read count and flags without a guard. The daily prize list goes the other way from today: its getter returns a non-null list, empty when nothing is stored, so readers can stop null-checking. Any existing caller that used null to mean "never loaded" now has to treat empty the same way, and I need to check those call sites rather than assume none depend on the difference.

Beyond this interface, the class implementing PreferenceHelper has to switch to the new function signatures and accept null writes for the models. Every Kotlin caller that used property syntax on the converted members has to move to the functions. PreferenceUtilsImpl itself is moving from Kotlin vals to functions to match the Java PreferenceUtils interface. Since that interface has only a setter for sendTokenToServer, MainActivityInteractorImpl must call setSendTokenToServer(true) instead of assigning. Its RateModel checks read rate and dislike. Separately, the interactor's updateUserProfile now takes a locale string, and both the interface and the implementation need to agree on that.

Tests should pin down a null round trip for user, account, profile and each frequency model: set null, then get null. getDailyPrizeListModel should return an empty list on a fresh store. getRateModel should return a usable, non-null model when nothing is saved. A set write should replace the stored set wholesale, so writing a set with one id removed leaves that id gone on the next read. The nullable token should read back as null before anything has been written.